When a device that has reset its progress commits a cloud save that then conflicts with another device's save, the next sync's merge leaves the per-game counters broken. The completed-game counts, completion times and play time can end up with a nested object under a single token where a number belongs. Counters must stay flat maps of token to number after a reset conflict, so later merging and totals keep working.

In CloudSaveSync, the branch that rebuilds cloudGameData after a reset creates fresh counter, counterTime and timePlayed objects. It puts localGameData's "completed_games", "completed_games_time" and "game_time" under fakeToken whole. That is fine when the local value is a plain number. But when the local side comes from a resolved conflicting snapshot, those fields are probably already token-keyed maps. The whole map then lands under one key, and the counter holds an object where a number is expected. My fix is a small putCounter helper. If the value is a Map, it copies that map's entries into the counter with putAll. If not, it puts the value under the token as before. I prefer this to changing where localGameData is built, because the shape only matters here, and it keeps the scalar case unchanged.

The test needs two snapshots open at once on "Puzzlerama". The kept one commits the current cloud save. The conflicting one then commits a copy with reset_token set to 1. An upload after that resolves the conflict. The test should check that reset_token is 1 and that every value in flow's completed_games is a Number. A small commit helper writes the bytes and commits each snapshot.